Web pages shown in the game's WebView can't get messages to Unity, because the JSInterface queue is never exposed to JavaScript. Also, the page-start hook never fires, so Unity gets no notice when a page begins loading. Both should work.

The WebViewClient subclass declares onPageStarted with only a WebView and a URL. That doesn't match the real callback, which also takes a Bitmap favicon, so it's just an overload that WebView never calls, and sendMessageToUnity with the "200" status never goes out on page start. I'll give it the three-argument signature and add @Override, so the compiler catches any future mismatch. Separately, mJSInterface is built but never registered with the WebView, and its pushMessage method lacks @JavascriptInterface. On newer Android versions, methods without that annotation aren't reachable from JavaScript even after registration.

The fix is to register mJSInterface under the name "Unity" and annotate pushMessage, so pages call Unity.pushMessage(text). The existing "ok" object stays as it is. One edge case: mMessageQueue is a SynchronousQueue, so a push probably blocks until Unity's poll takes the message. Whether that hand-off is right still needs a look. A test should load a page and check that onPageStarted reports to Unity and that a pushed message reaches the poll.